The login test's check for an invalid phone number is weak. After a short username is rejected, it only confirms that the username field is still enabled. That can pass even if a login request was still sent. The test should prove that validation blocks the network call, so a regression that sends bad input to the server gets caught. Stray imports in the file should be tidied up as well.

Right now the test fills in a phone number that is too short, clicks mBtnLayout, and checks that mEdtUserName shows msg_phone_number_must_be_11_digits as its error. It then asserts that mEdtUserName.isEnabled() is true. An enabled field does not show that nothing went to the server. If the view re-enables inputs after a failed request, or never disables them, the assertion holds either way. What I want to pin down is that rejecting the input stops the login call entirely. The StubServer already counts requests, so I assert that server.requestCount("login") is 0 at that point. That checks the actual outcome, not a UI side effect.

assertFalse has no use here, so I drop its import. The RuntimeEnvironment import sits out of order among the androidx imports, so I move it into the org.robolectric group. The steps that follow, a valid number with a wrong password, are untouched. A real login request is expected there, so the zero count holds only right after the rejected click.